The date-set, time-set and acquisition-start commands in the BLE comm manager build their frames with bare command bytes (0x1E, 0x1F, 0x20). Nothing ties these values to the rest of the device protocol definitions, so they are hard to read and easy to get wrong. The frames should refer to the protocol's named request codes. The bytes sent must stay exactly the same.

Right now setDate, setTime and start each build an 8-byte frame. The frame is the header 0x33 0x55 0x77, then a command byte, then three parameter bytes, then the 0x0D terminator. The command byte is a hard-coded literal: 0x1E for date, 0x1F for time, 0x20 for DAQ start. The comments spell out example frames, but the command meaning lives only in the method names. If the protocol class already holds request codes, these frames should use it so every command code has one source. I'll use UxProtocol.REQ_DATE_SET, REQ_TIME_SET and REQ_DAQ. I still need to check that those constants exist, that they equal 0x1E, 0x1F and 0x20, and that each is a byte or a compile-time constant that fits a byte array initializer. Otherwise I need a cast.

I'm leaving the header and terminator literals alone. Pulling them out too would be a bigger refactor than this needs. The year-2017 offset and the other parameter casts don't change. A test should capture the array passed to sendData for inputs like 2020/2/8, 15:56:44 and a sample daq/sampling pair. It should assert the frames match the commented examples byte for byte, which pins down that the constants resolve to the old values.